The personal-center screen fails silently. If preparing the avatar upload throws, the user sees nothing, and the screen is not marked for refresh. If placing a phone call from any of the call dialogs fails, nothing visible happens either. Also, the unread-count listener is never unregistered when the screen goes away. Failures should be reported to the user, and the screen should release its listener on teardown.

Right now the avatar upload path sets up the request parameters and calls startAction inside a try block, but its catch is empty, so any exception there disappears without a trace. The three call dialogs each start a dial intent and, on failure, only print the exception to stdout, which the user never sees. I'll have the upload catch set isRefreshData to true and show a toast saying the avatar upload failed. Setting the flag means the screen reloads its data on the next refresh opportunity instead of showing a state that may be stale. Each dialog catch keeps its println and adds a toast saying the call failed. A toast is the same lightweight feedback the related screens use for similar failures, so I'm not building a dialog for this.

The activity calls addUnreadCountChangeListener, which probably registers with true, but nothing calls it with false. I'll override onDestroy, call it with false, and then call super.onDestroy, so the listener doesn't outlive the activity. I still need to check that this call does no harm when no listener was ever registered. A test should force the upload setup and the dial intent to throw and check that the toasts appear, and should destroy the activity and check that the listener is gone.